The list paging screens in AbstractListPagingMechanism choose their empty-list message, title, subtitle and warning dialog text by raw integer resource IDs typed directly into the code. These numbers mean nothing to a reader, can't be searched by name, and quietly point at the wrong string or fail as soon as the resource table is regenerated. I want every one of those literals replaced by a reference to the named string resource, so the code reads clearly and stays correct when resources change. The text users see for each list type must stay exactly as it is.

Right now AbstractListPagingMechanism works almost entirely on magic numbers such as 2131296466, 2131297330 and 2131296582. buildEmptyMessage picks a type word from the item type and formats it into a template. The title method maps types like PICTURE_FAVORITES or SONG_WITH_SPECIFIC_PLAYLIST to a title ID. getSubtitleText maps each type to an intermediate identifier, then compares that identifier against a long list of literals to decide whether to show it as-is or feed it into one of several templates. The card-removal and connectivity warnings also put literal IDs into the Intent bundle under TITLE, HEAD and BODY.

The root problem is that these values are generated by the resource compiler, not chosen by anyone. Adding or removing one string can shift them, and the code would still compile while displaying the wrong text or crashing on a missing ID. Nobody can tell from the code which string a branch means. The neighbouring classes have the same issue, for example IntentActivityManagerImpl and the SD-card broadcast receiver, and they are being moved to named references too. The warning dialogs here use the same TITLE/HEAD/BODY values as those classes, so they should end up with the same names: dialog_title_warning_default, connection_warning_head/body and memory_card_missing_head/body.

I'll import com.bridato.syncdrive.android.ui.R and use R.string.* everywhere. I'm not going to resolve names at runtime with getIdentifier, because that gives up compile-time checking and adds lookup cost. Moving the numbers into local constants isn't enough either, because they would still go stale. The method structure relies on if/else chains and == comparisons rather than switch statements. That still works if the R fields are not compile-time constants, as they may be in a library module, so I can leave the control flow alone.

The main risk is mapping each number to the right name, especially where one number serves two roles. 2131296472 is both the default groupWordId and the PLAYLISTS identifier, so both become list_type_playlist. 2131297339 is shared by ALBUM_WITH_SPECIFIC_ARTIST and PICTURES_WITH_SPECIFIC_ALBUM. 2131296722 is both a group word and a later tmpIdentifier value, which makes it list_group_album in both places. The grouped-format branch checks 2131296475, 2131296477 and 2131296469, and no branch in this method assigns those values. I'll give them names that describe them (subtitle_picture_groups, subtitle_video_groups, subtitle_song_groups) and keep the branches as they are. Whether they can actually be reached still needs a look. The duplicate "mounted" branches and the unchecked null from getTypeOfItem are outside this task.

I also have to make sure every name I use exists in the strings resources with the text the old number pointed to. That includes list_empty_message_format, subtitle_grouped_format and subtitle_songs_of_group_format, which take arguments, so their placeholder counts need to match: one, three and one. If a name is missing, the build fails, which is the behaviour I want.

For tests, I want to pin down the text each item type produces. The empty message should be right for SONG, MOVIE, DOCUMENT, PICTURE, LAST_UPLOAD and an unknown type. Titles should be right for each favorites and specific-item type. Subtitles need coverage of all three paths: a plain subtitle such as PICTURE_ALBUMS, the top-level template including ALL mapping to the all-files text, and the single-argument template for SONG_WITH_SPECIFIC_ARTIST or SONG_WITH_SPECIFIC_GENRE. A check on the warning intent extras against the named resources would also catch a wrong mapping.